FAQFragment and several sibling fragments (OfferFragment, MyCardFragment, MyHistoryFragment and others) override and call Fragment methods through opaque single-letter names such as a(view, bundle), o(), f(), i(), j() and the field A. These names are unreadable. They probably do not line up with the Fragment API the project builds against, so the lifecycle hooks may never run, or the code may fail to compile. The fragments should use the standard Fragment lifecycle callbacks and accessors by their proper names. Startup, resume, teardown, keyboard hiding and back navigation must behave exactly as they do today.

Right now FAQFragment starts its presenter from a(view, savedInstanceState) and resumes it from o(). It tears down in f(), which hides the keyboard, stops the presenter, detaches from faqRegistry and then calls super. It gets a Context through i() and the Activity through j(). Strings are resolved with a(int), and back navigation goes through A.d(). Going by the signatures and how they are used, these line up with onViewCreated, onResume, onDestroyView, getContext, getActivity, getString and the fragment manager's popBackStack. Under these names nobody reading the class can tell which lifecycle phase a block runs in, and the overrides probably fail to match the real Fragment methods.

I will rename each override to its lifecycle name and keep the body and the position of the super call exactly as they are. onViewCreated calls super first and then reads the RTL flag and starts the presenter. onDestroyView still does its own cleanup before calling super. I will swap the accessor calls for getContext(), getActivity() and getString(...). A.d() becomes getFragmentManager().popBackStack(). The same renames apply to the other fragments. There I also need setArguments/getArguments in place of e(bundle) and the p field, onCreate and onActivityResult, and the RxJava calls PublishSubject.create, Observable.merge, map and filter.

I am not renaming the toolbar helper a(toolbar, title). It looks like a BaseFragment method, and its right name is unclear and still needs a look. The same goes for itemAnimator.i = 200L. One edge case is hideKeyboard. It runs from onDestroyView, where getActivity() should still be non-null, and it still does nothing when no view has focus. In the back-handling path the empty-query check happens before the pop, so that order has to stay. The stale comment in OfferFragment that mentions "unbound in f()" should probably be updated as well.

A test should pin down that presenter.start runs once the view is created and presenter.resume runs on resume. It should check that teardown hides the keyboard, stops the presenter and detaches from faqRegistry before super.onDestroyView. It should also cover the back action: with a non-empty search query it only clears the query, and otherwise it pops the back stack. The toolbar title should come from the same string resource as before.